Three dialog problems need fixing. In the non-forced version-update dialog, tapping the close icon does nothing, so users cannot dismiss an optional update that way. The comment dialog accepts whitespace-only input and publishes an empty comment. The generic centered layer paints a background colour that callers do not want. Optional updates should close from the icon, blank comments should show the "no words entered" toast, and the centered layer should not paint that background.

The second version-update dialog registers its click handler only for R.id.btnUpdate, so R.id.ivClose never reaches showVersionUpdate2Click. When force is false the close icon should work, so I register both ids through the vararg onClick. When force is true I keep registering only btnUpdate, choosing the id array by the flag and spreading it. Back-key cancelling already follows !force, so this matches. I still need to check that showVersionUpdate2Click dismisses the layer on ivClose and does not call onSure for it. A test should cover both cases: with force false the close icon dismisses; with force true it does nothing and back does not cancel.

In showCommentClick the emptiness check uses isNullOrEmpty on the raw text, but the listener gets the trimmed text. Input like "   " passes the check and reaches onDetermine as an empty string. Switching to isNullOrBlank makes the check agree with what is sent, and I update the comment above it to say so. A test should cover whitespace-only input (toast shown, listener not called) and input with padding (listener gets the trimmed text). Last, the shared centered-layer builder chains backgroundColorRes(backgroundColorRes) after gravity. I drop that call and keep the rest of the chain. The backgroundColorRes parameter probably becomes unused, and callers that pass it need a look.